The photo upload service calls its collaborators through short, unclear member names such as `i.d_2`, `.a(...)`, `.b(...)`, `item.g()` and `responseEvent.t_()`. These do not line up with the named methods of the notification builder, Picasso, the photo item or the upload events. The class is hard to read and probably fails to build against the libraries and models the project now uses.

The service should call those APIs by their real names and behave exactly as before: the same upload paths, cache file names, counters, log lines and progress and completion notification text.

The service uploads a batch of photos. `uploadPhoto` picks a source path. For http or content URIs it loads a bitmap with `Picasso.with(this)`, saves it to a cache file named "facebook_<seconds>_<position>.jpg" and posts a `BatchPhotoUploadRequestEvent`. Any other path is posted as is. Each `BatchPhotoUploadResponseEvent` is logged, counted as a success or failure, passed to `processPhotoResponse` (which marks the batch tracker) and reflected in a progress notification built with the support notification builder and an inbox style. Most of these calls go through names like `a`, `b`, `d_2`, `e_2`, `q_`, `s_` and `t_`. Nothing about them says what they do.

That is the whole problem. The logic itself seems fine; what fails is the calling side. Against the real `NotificationCompat.Builder`, `NotificationCompat.InboxStyle` and the model classes, these members probably do not exist. `Picasso.with(Context)` is probably gone from the Picasso version in use as well, replaced by the singleton `Picasso.get()`. I still need to confirm that in the build configuration.

I will translate call for call and keep the control flow, string building and ordering untouched. I could add a small wrapper around notification building, or merge the two near-identical http and content branches in `uploadPhoto`, since the code invites both. But either would mix a behavioural refactor into a rename and make it harder to confirm nothing changed. Keeping each expression in place means the new names can be checked against the old ones one by one.

The risky part is the overloads, because one short name maps to several real methods. On the builder, `a(int)` is `setSmallIcon`, `a(CharSequence)` is `setContentTitle`, `a(int,int,boolean)` is `setProgress` and `a(style)` is `setStyle`. `b(CharSequence)` is `setContentText`, while a bare `b()` is `build()`. On the inbox style, `a` sets the big content title and `b` adds a line. On the photo item, `e` is `getCroppedUri`, `d` is `getOriginalUri`, `g` is `getDisplayUri`, `f` is `getPosition` and `b` is `getLabel`. On the request event, `b` becomes `getPhotoNum` (not `getLabel`), `d` becomes `getPath` and `s_` becomes `getOriginalPath`. On the response, `g`, `t_`, `q_` and `r_` become `getRequestEvent`, `isSuccess`, `getResponseModel` and `getErrorMessage`. On the error, `c` is `getMessageEN`, used for the "duplicate" check, and `b` is `getMessage`. I have to resolve each call from its argument types and context, not its name alone. I will also update the explanatory comments that cite the old names, such as the one on which path `markUploaded` receives.

The same treatment is needed elsewhere. The V2 upload service and the alarm receiver use the same builder shorthand. The location client base and the preferences code have similar call sites. I still need to check that the model classes really expose these getters with matching return types.

A test should fix the behaviour so the rename is verifiably neutral. The initial notification should read "(0/N)" with the in-progress text. A progress update after k responses should show "(k/N)" with success and failure counts. The completion text should show "(N/N)", with failures computed as the total minus successes. A response whose English error contains "duplicate" should log at info level and still count as a failure. `markUploaded` should receive the original path when one is present and the upload path otherwise. The cache file name for http and content sources should keep its position suffix.